On the anchor detail page, the dynamics tab should show the "create dynamic" button only to the anchor viewing their own page. Other viewers should not see it. The list should leave space at the bottom only while the button is there. The button should also update correctly after the user logs in from this page.

The activity tracks the current tab in `index`, and the dynamics tab is index 1. It already has an `isAnchor()` check and a `tvCreateDynamic` button sitting over `listView`. The button needs one rule that sets its visibility and the list's bottom margin together. Without that, the button can overlap the last rows, or an empty gap can be left behind after it hides. I'll add a private `setCreateButtonStatue()`. When `isAnchor()` is true it shows the button and sets the list's bottom margin to 50dp via `ViewUtil.setMargins` and `Util.dip2px`. Otherwise it hides the button with GONE and resets the margin to zero.

The same method runs when the user returns from login. At that point the user may be on a different tab, so the method returns early unless `index == 1`. That keeps it from touching the button while another tab is active. I still need to call it from the tab switch into dynamics and from the login-return path. Tests should check three cases: the owner on the dynamics tab gets the button and a 50dp margin; another viewer gets no button and a zero margin; and a login return while on another tab changes nothing.